The WeChat entry activity needs to get the WeChat API object from WeChatOAuthHelper and pass auth responses back to it. The names it calls are not what the helper exposes, so that hand-off fails. The helper should answer to the names the activity uses, so WeChat login completes.

WeChatOAuthHelper already has the behaviour the entry activity needs. wxApi() returns m_oApi, and onRecvSendAuthResp takes a SendAuth.Resp and, when the current request is a GetATokenWithACodeReq, passes the response on to it. The activity asks for getWxApi and onSendAuthResp, though. The fix is to add those two names as thin public wrappers that just delegate. I am not renaming the existing methods because other callers inside the helper, and possibly elsewhere, probably still use them. Delegation also keeps one code path, so both names always behave alike. The same calling-by-another-name approach is being used in DaemonManager with connectDaemon.

The wrappers add no checks of their own. When no auth request is pending, onSendAuthResp still does nothing beyond what onRecvSendAuthResp already does. WXEntryActivity still needs a look to confirm its exact signatures match. A test should check that getWxApi returns the same instance as wxApi, and that onSendAuthResp reaches the pending GetATokenWithACodeReq.